The folktales page fetches its story list with a different plain-text GET request type than the one used elsewhere in the app for the same job. Other screens share a single string request type. Folktales should use that same type, so that one request type for plain-text responses is left to maintain.

Today FolktalesFragment builds its subcategory story fetch as a MethodRequest, typed as the general NetworkRequest, with method 0, the subcategory URL, an l3_2 listener carrying code 27 and a ResponseHandler with code 12. Most of the other fragments do the same thing but through a string request class. Moving them all onto one class called StringRequest in the requests package is the point, and the Epic and Mythology fragments get the identical edit. I would rather switch the call site than alias MethodRequest to the new class, because an alias keeps two names for one behaviour.

The constructor arguments and listeners stay unchanged. The queue creation, the retry policy built with 0 and the JsonObjectFetchRequest import are also left alone. Only the imports, the declared type and the constructed class change. The NetworkRequest and MethodRequest imports become unused and go. I still need to check that StringRequest can be queued wherever NetworkRequest was accepted. I also need to confirm that MethodRequest has no remaining callers before anyone deletes it. A test should confirm that a folktales subcategory load still issues a GET to the same URL and delivers the response to the same listener.